The common-phrase management screen crashes when the server returns an empty category list, or a list shorter than before, so that the remembered selected category no longer exists. The screen should load normally in both cases: it should fall back to a valid category, or show no phrases when there are none.

When the category result arrives, the callback stores it in beanList and rebuilds titleBeanList, marking as selected only the title at selectPos, because the tv_add handler relies on that flag. It then copies the phrases of result.get(selectPos) into commonManageBeanList. selectPos persists across reloads. If a category was deleted and the list shrank below it, or the list came back empty, result.get(selectPos) goes out of bounds and the activity crashes.

Before building the titles, I reset selectPos to 0 whenever it is at or beyond result.size(). That way some title is still flagged as selected, so tv_add keeps finding a category id. Clamping to the last index would also work, but falling back to the first category is simpler and predictable. The empty list still needs its own handling, because index 0 does not exist. So I add selectPos < result.size() to the loop condition for the phrase copy, which leaves the phrase list empty in that case. Tests should cover three cases: an empty result, a result shorter than selectPos, where the first category should be selected with its phrases, and an ordinary reload, where the selection stays unchanged.